The vestige day key, year × 1000 plus day of the year, is computed inline in several places: both vestige dialogs, the lock check in SaveData, and a test. Each copy has to match the format stored in vestigeDate. The formula should live in one place so the day-based half-day lock stays consistent wherever it is checked.

Today VestigeDialog builds the day key by hand in two spots, once next to the hour/minute/second breakdown and once as challenge_day for the half-day lock before starting. VestigeDialog2 does the same twice. SaveData's lock test compares the same expression against vestigeDate, and ModesTest repeats it too. Nothing is broken yet, but a change to the key in any one copy would quietly make the lock disagree between the dialog and the save data. I am adding a public static vestigeDay(Calendar) on SaveData, next to vestigeDate and the lock check that reads it, so the format is defined beside the data it describes.

The helper takes a Calendar rather than a millisecond time because every caller already has a calendar set up in the default locale and all but ModesTest also read HOUR_OF_DAY from it. That way the zone handling stays with the caller. VestigeDialog needs an import of app.battle2.SaveData. A test should confirm that the helper's value equals the stored vestigeDate format under a shifted default TimeZone, as ModesTest does for the afternoon zone, and that the javadoc there now refers to the helper.